The generated binding class for the attendee list row, like its sibling binding classes, refers to data binding library types and helpers by unclear short names. The included-layouts holder, the binding component parameter and the text-setting helper all use them. As a result the code is hard to read and its signatures do not line up with the library's public API that callers and the module mappers use. These references should use the library's real, named types and adapters, so the bindings read clearly and match how they are created. Row behaviour must stay the same.

Right now the attendee row binding declares sIncludes as ViewDataBinding.j_2. Both constructors take an androidx.databinding.e_2 as the binding component. When the dirty flags hit 0x6L, it writes the full name and headline through androidx.databinding.o.f_2.c. Those names are unclear, and they are probably not what the data binding library exposes. The mapper that builds this class passes a binding component, so the constructor's parameter type should be the library's DataBindingComponent. The two text writes clearly mean TextViewBindingAdapter.setText.

I'll swap each unclear reference for the library's named counterpart: IncludedLayouts for the includes holder, DataBindingComponent for the constructor parameters, and TextViewBindingAdapter.setText for the text writes. I could instead add small local classes carrying the short names, but that would only hide the mismatch. I'm keeping the scope tight. The ViewDataBinding.g0 call with its four slots, the dirty-flag checks, the click listener on mboundView0 and the BindingAdapters.setVisibleIfNotEmpty call on the headline all stay as they are. An empty or null headline should still end up hidden, with setText given the same value as before.

The same rename has to go through the fragment, empty-item and activity bindings. The activity binding also builds IncludedLayouts and rebinds its included layout through executeBindingsOn. The DataBinderMapperImpl classes change too: their superclass, the list element type and the b/c parameter types. They have to agree, or construction fails to compile. A test should bind an attendee with and without a headline and check three things: the name text, the headline text and visibility, and that a click still reaches the handler.